The home screen header's gift icon does not lead anywhere. Tapping it should open the share-and-earn sheet, the same one the drawer's share row opens, so users can find their invite code from the header. A home-flow test should confirm this.

HomeJobTest already walks the home flow. It checks that an unattempted recommendation launches RecommendedDocActivity with the "attempted" extra, and then moves on to Explore. Nothing in it touches the header's share icon, ivShare in ContentHomeBinding. The wanted behaviour is for that icon to delegate to the drawer's share row. That is probably better than giving the header its own sheet-building code, because both entry points then show the same sheet. The drawer binding also changes with this work: switchAppItem and switchToErButton become TextView instead of SwitchCompat. Any code that treats them as switches still needs a look.

The test should click ivShare through home.binding.content and take the latest dialog from ShadowDialog. It should assert that the dialog is showing and that it contains llShareInviteCode, so the check proves the share sheet opened and not just some dialog. Then it dismisses the sheet so the Explore steps that follow run against a clean screen.